In the editor, tapping the crop tool while undo is available and a save is in progress brings up a confirmation dialog. Confirming it does not carry on with the crop tab switch that was asked for. Confirming should open crop for that tapped tab, as the user intended.

Right now `trackTabClick` shows `showTwoButtonDialog` for a crop tab when `isUndoEnabled` and `isSaving` are both true, then returns before the normal emit. The tapped `tabEvent` goes to the dialog through `ClickActionLambda(30, this, tabEvent)`. The comment next to it claims that kind 29 became the home coupon scrap and that editor tool clicks fall to the else branch. That is why 30 was picked. I believe that premise is wrong: the editor's tab-click continuation is probably kind 29, so confirming with 30 runs some other action and the crop switch never happens.

The fix is to pass 29 and drop the misleading comment. I'm not going to add a new kind or move the emit out of the dialog path. The early return still has to stand, and `tabEvent` still has to reach the action, so only the selector changes. I still need to check `ClickActionLambda`'s dispatch to confirm that 29 maps to the editor tab click and that no other caller relies on 30 for this. A test should put the view model into the undo-and-saving state, tap crop, confirm the dialog, and check that the crop tab event is then handled. The cancel path should leave the mode unchanged.